`SignalsEntry` builds its parse, builder, list and registration logic on a base type called `zzhbe`, whose helpers have unclear names like `zzbG`, `zzbH`, `zzaZ`, `zzbm` and `zzcb`. Builder creation also needs explicit casts. This makes the message hard to read, check and maintain, and it differs from the protobuf-lite message classes it sits beside, which are moving to the standard runtime base. `SignalsEntry` should extend the standard protobuf-lite base message class and use its named helpers. Its public API, field layout and wire behaviour must stay exactly the same.

Right now `SignalsEntry` extends `zzhbe<SignalsEntry, zzbcb$zzv$zza>`, and every piece of generated-message plumbing goes through inherited helpers whose names say nothing. The `intValues_` list starts out and gets reset through `zzbG()`. `ensureIntValuesMutable` copies an unmodifiable list through `zzhbe.zzbH`. `newBuilder` casts the results of `zzaZ()` and `zzba(prototype)`. Each `parseFrom` and `parseDelimitedFrom` overload forwards to its own helper, from `zzbk` through `zzbx`. `parser()` calls `zzbN()`, the message-info case calls `zzbS`, and the static initializer registers the default instance through `zzhbe.zzcb`. What these do can only be inferred from where they are called. That is the core problem: nobody can read the class against the protobuf-lite runtime without first mapping every helper.

I want `SignalsEntry` to extend `com.google.protobuf.GeneratedMessageLite` directly, with the same two type parameters, and call its standard helpers by name. Those are `emptyIntList`, `mutableCopy`, `createBuilder`, `parseFrom`, `parseDelimitedFrom`, `getParserForType`, `newMessageInfo` and `registerDefaultInstance`. The class already imports `ByteString`, `CodedInputStream`, `Internal`, `Parser` and the others from `com.google.protobuf`, so adding one import for the base fits in. I could keep `zzhbe` and only rename its methods, but that leaves a second base type shadowing the runtime one. The sibling messages, `AdRequestSignals`, `zzbcb$zzb` and `AdFormatSpec`, are making this same switch, so I'll do it the same way here.

One side benefit is that `createBuilder()` already returns the builder type parameter, so the `(zzbcb$zzv$zza)` casts in both `newBuilder` methods can go. Whether that compiles depends on `zzbcb$zzv$zza` extending `GeneratedMessageLite.Builder<SignalsEntry, zzbcb$zzv$zza>`. It probably needs the same rebasing, so I still need to check it. The same goes for `zzbcb$zzw`, which probably has to extend `MessageLiteOrBuilder`.

I also checked name resolution. The class declares its own public static `parseFrom` and `parseDelimitedFrom` overloads, and they will now call inherited statics with the same names but an extra leading `DEFAULT_INSTANCE` argument. Java overload resolution considers both the declared and the inherited members, and the arities differ (one versus two, two versus three). So each call reaches the runtime helper, not itself, with no accidental recursion. The message-info string passed to `newMessageInfo` and its object array of field names stay the same, so the schema and wire format are unchanged. The dynamic-method switch cases keep their ordinals.

For `intValues_`, the behaviour must hold: a fresh or cleared message shares an unmodifiable empty list, and the first add replaces it with a modifiable copy. `emptyIntList()` and `mutableCopy(IntList)` are the runtime's versions of that, and the `isModifiable()` guard stays. Registration still runs in the static block after `DEFAULT_INSTANCE` is created, so `parser()` and the default-instance lookup keep working. Beyond the builder and interface, other files that reference `zzhbe` for this message, or that call these helpers directly, will need a search. Once every message is rebased, `zzhbe` itself may be removable.

A test should round-trip a message that has `name_`, several int values, `config_` and a type value set. It should serialize, then parse back through each `parseFrom` overload and through `parseDelimitedFrom`, and assert equality. The test should also check that `newBuilder(prototype)` copies the fields, that adding to `intValues_` after `clearIntValues` works, and that `parser()` returns a usable parser whose output equals the other parse paths.